On the address location screen, location updates are requested from a fresh client each time and are never stopped. Requesting them again stacks up extra callbacks, and they keep running after the screen closes. Separately, dragging the marker to a new spot does not change the selected location, so the saved address ignores the user's adjustment. Both should behave correctly.

Right now the method that requests updates, after checking both fine and coarse location permission, calls LocationServices.getFusedLocationProviderClient(this) for a new client and calls requestLocationUpdates with the passed callback. Nothing holds a reference to that callback, so nothing can ever call removeLocationUpdates for it. onDestroy only calls mapView.onDestroy() and super.onDestroy(). That means updates continue after the activity is gone and keep the callback, and likely the activity, alive. Each repeated request adds another live subscription. I'll reuse the existing locationClient field and keep the active callback in a new field, locationUpdatesCallback. Before each new request I remove the previous callback, and in onDestroy I remove it and set the field to null. I use the same client everywhere because removal should go through the client that made the request. I'm assuming locationClient is always set before the request method can run; that still needs a look.

The other problem is that onMarkerDragEnd has an empty body, so selectedLocation keeps the original point. I'll set it from marker.getPosition(). Tests should confirm three things: a second request removes the first callback, destroy removes the active one, and dragging the marker updates the location that gets saved.